The notification model has been flattened: the concrete notification types now sit directly under Notification2 instead of inside a VisibleNotification wrapper. Their fields were renamed too, so `items` is now `shopItems` and `key` is now `token`. The purchases-received notification view no longer compiles against the model. It needs to use the new type and field names so that filtering by game, dismissal logging and show logging keep working exactly as before.

Today PurchasesReceivedNotification takes a Notification2.VisibleNotification.PurchasesReceived. When the dialog is dismissed, it filters that object's `items` down to those whose applications include the current game from the shared config. It then logs "dismiss" with `key`, and on show it logs "show" with `key` as well. Once the model types move up one level and the fields are renamed, each of these references breaks. The right fix is to follow the model rather than add a shim or alias: the sibling views (RequestFailedNotification, ItemAddedDialog, InviteToPlayDialog and others) are switching to the flat types in the same way, so staying consistent matters more than a compatibility layer.

Behaviour has to stay the same. The filter on `applications` still uses the game from config, the analytics event names "show" and "dismiss" don't change, and only the identifier passed with them changes to `token`. I'm assuming `token` is the same value that `key` carried before, and I should confirm that in the model. A test should check that only the current game's shop items are reported on dismiss, and that both log calls pass the notification's token.